Page navigation is written several ways across the app: through PageRouter's postcard or build calls, through helpers like CssUnits and AppHelper, and through an oddly named static helper. We want one consistent way to open a routed page, so navigation code is easier to read and maintain.

In the email bind step one activity, a successful response stores a double-MD5 of the trimmed password plus a fixed suffix on emailRequest. The code then opens the step two route with PageRouter.getInstance().postcard(...), passing the request under PAGE_TRANSPORT_ACCOUNT_BIND_REQUEST and navigating from getActivity(). Other call sites build the same kind of postcard through build(...), through CssUnits.navigateTo, through AppHelper.registerPath, or through the unclear android.support.v4.media.b.b helper. Elsewhere, PageRouter.getInstance().createPostcard(...) is already in use, so I am converging on createPostcard.

Here that means renaming postcard to createPostcard and nothing else. The route string, the extra key, the serialized request and the navigation context all stay as they are. The password hashing does not change. I still need to check whether any caller of postcard is left before that name goes away. A useful test stubs a successful response and checks that the step two route receives the same request object, with the hashed password, under the same key.